The add-bank click handlers reach the screen through explicit casts of `presenter.view` to `PresenterView`. Other screens do the same thing with their own view and component types. These casts are noise, and a wrong cast only fails at runtime. The call sites should use the presenter's view directly, with the same behaviour as now.

Right now both submit paths in AddBankActivity_ViewBinding, the single-holder one and the joint one, call `((PresenterView) presenter.view).showProgress()` before building the repository call. The cast implies that `presenter.view` is declared with a wider type than the screen actually uses. That is probably why the same pattern is repeated in AddBankActivity, EditBankActivity_ViewBinding and Au10TixActivity, and also for `this.component` being cast to `AppComponent2`. I want to drop the casts so the declared types carry the information instead. If `view` is a more specific (probably generic) type, the compiler checks the call rather than a ClassCastException at runtime.

This only compiles if the presenter's `view` field, and the base activity's `component`, already have the specific types. Those declarations are in other files and I still need to check them. Runtime behaviour should be identical: the same methods are called, in the same order, before the model and repository are fetched. A test should confirm that both submit paths still show progress first and then send `bankStatementFile` (plus `jointStatementFile` on the joint path).